The announcements and messages screen does not recover well when a request fails. If the first announcements page fails, for example because the server is down when the screen opens, pulling up later loads more rows but does not build the list. If a later page fails, the screen moves past that page instead of asking for it again. If loading the message types fails, the user is not told, and the types are never requested again. The announcement detail view should also keep JavaScript off. Failures should be reported, the progress dialog closed, and retries should ask for the same data.

The existing tests for this screen only cover success: announcements load, the detail view opens the right URL, and message pages advance. Nothing checks what happens when a call breaks. From the behaviour in question, the paging code probably increments Apps.Page before the reply arrives, or keeps it incremented on failure. It probably only creates the adapter on the first-page path, so a first page that failed leaves the list without an adapter. The message-types request probably runs once and remembers that it was attempted, even if it failed.

I plan to fix this in the activity so that Apps.Page moves forward only on success. Any page that arrives while there is no adapter should start the list, whatever its page number. On failure, the screen should dismiss the progress dialog, show "网络错误，请稍后重试", and leave the page counter unchanged. Message types should count as loaded only once they have actually arrived, so that returning to that segment asks again. I prefer this to resetting state in the failure branches alone. It makes "what has been loaded" the single source of truth, and the other list screens can follow the same rule. WinningRecordActivity, WishWallActivity, SelectGoodsActivity and MyMsgViewActivity get matching tests, so they probably need the same treatment.

For the first-page case, the test stops the server before the activity is built, waits for the failure, and then starts the server again on 8080. It pulls up and expects an adapter holding exactly one row, which is the second page. That shows the list is started by whichever page succeeds first. In the same test I break "anno/lists" and pull again. Then I wait until Apps.Page is still 2 and the latest dialog is no longer showing, and I check the toast text. Waiting on both conditions matters, because the dialog closing is the signal that the failure path has finished.

For message types, I log in and break "msg/type", then wait for the announcement rows so the screen is settled. I click the first segment and wait for the failure, then check that the dialog it raised is closed. Next I click the other segment and go back. A different dialog instance should appear, which proves a new request was made rather than a remembered failure being reused. I use assertNotSame because it checks exactly that without depending on how quickly the retry runs.

The announcement view only displays server HTML, so I also assert that its WebView has JavaScript disabled. The activity should set that explicitly instead of relying on defaults. The helpers this needs, breakCall, waitForFailure, pull and Server.start, probably live in the shared test base and the stub server, so those need checking or extending as well.